The upload callbacks in ReportPresenter still set raw result codes (20000 on success, 10009 on failure), while the rest of the app compares against the same server codes. These bare numbers are hard to read and easy to get wrong. Every use should refer to one shared, named set of codes, so the meaning is clear and a change to any code happens in one place.

In ReportPresenter, the OSS upload success path builds an ObjectBaseResult, sets its code to 20000, and hands the view a URL built from the IPConfig.release bucket prefix plus reFileName. The failure path sets 10009 and then calls uploadFileError with the message. The same literals appear in AskPresenter, ModifyInfoPresenter, and in the activities and fragments that check getCode() against 20000 or switch on 10013. I'm putting these behind the constants in lib_core's WebCode class, using SUCCESS for 20000 and TECHING_UNKOWN_EXCEPTION for 10009. I keep that existing spelling because other files refer to it, and renaming it belongs in a separate change.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in WebCode. The switch statements in other files need compile-time constants, so the fields have to be static final primitives. The URL building and the error callback stay as they are. A test should check that a successful upload gives the view a result with code 20000 and that a failed upload still sends the OSS message to uploadFileError.